The recompose-update class for the lazy grid takes its click callbacks as a project-specific ClickAction type, while the composable functions they are forwarded to work with Kotlin's standard zero-argument function type. Other composable wrappers are being aligned the same way. The callbacks should be typed as the standard no-argument function, so that callers can pass ordinary lambdas with no adapters and the types match across the codebase.

LazyGridRecomposeUpdate implements Function2 and holds everything needed to re-run a composable on restart: a Modifier, five no-argument callbacks (firstAction through fourthAction and lastAction), two Function1 listeners, an enabled flag, the changed mask and the defaults mask. The five callbacks are typed as app.function.ClickAction. Sibling wrappers such as ComposableSlotWrapper, ComposableLambda and ContentLambda are moving from their own ClickAction to kotlin.jvm.functions.Function0 at the same time. I'm doing the same here rather than keeping a local alias or adding an adapter, because the standard type is what Kotlin lambdas compile to and it removes a pointless conversion.

The work is small: change the import, the five field types and the matching constructor parameters. I keep the parameter order and leave the Function1 fields, the boolean and both int masks as they are. The invoke body probably passes these fields straight to the target composable, and that needs a check so it accepts Function0 everywhere. Every place that constructs this class must pass Function0 values. A test should build the wrapper with plain lambdas, invoke it and confirm the callbacks reach the composable unchanged.